The QR code generator class does not build, because its imports for barcode format, encode hints, writer exceptions, bit matrix, QR writer and error-correction level point at a package path, com.a.b, whose purpose is unclear. It should build against the standard ZXing library so QR codes can be generated again.

This class imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel from com.a.b and sub-packages with one-letter names. What that path refers to is unclear, and the project probably does not resolve these types from it, so the class will not compile. These types are part of ZXing's public API, and ZXing keeps them at fixed locations: the root package com.google.zxing for the first three, common for BitMatrix, qrcode for QRCodeWriter, and qrcode.decoder for ErrorCorrectionLevel. I am pointing each import at that location. I am not copying the classes into the project or wrapping them, because the code already uses the standard ZXing type names.

The class body should not need any edits, since the class names stay the same and only their packages change. I still need to confirm that the build declares a ZXing core dependency, and to search other files for any remaining com.a.b references. A useful test encodes a short string with QRCodeWriter, sets an error-correction hint, and checks that the resulting BitMatrix has the requested size and is not empty.